StringRequest's deliverResponse and parseNetworkResponse are harder to read than they need to be. They cast a value that already has the right type, copy values into locals used only once, and assign a shared result variable in every branch. I want these methods simplified so their intent is obvious, with no change in behaviour.

Right now deliverResponse casts its StringParser argument to StringParser, which does nothing, and stores it in a local before handing it to the listener. parseNetworkResponse declares a Response<StringParser> result up front. Each path assigns it and then returns it. The success path also copies this.parser into a local called parsed, adding a step without adding meaning. I'll pass response straight to the listener. In each branch I'll return Response.success(this.parser, cacheEntry) or Response.error(error) directly.

I'm deliberately keeping the three separate catch blocks for UnsupportedEncodingException, Exception and Error. Merging them would be a separate refactor, and the comment about unsupported charsets depends on that first catch existing. This is a cleanup, not a change to error handling. The same parser instance is still returned on success, and every failure is still wrapped in a ParseError. Nothing outside this file should need to change. Existing tests should pass unchanged. If coverage exists, it should confirm that the delivered object is the constructor's parser and that a bad charset yields an error response.